The payment/subscription checkout state machine dispatches on a generic StartCommand. That name now clashes with other start commands in the project, such as the time-log editor's StartCommand and the timer's start command. Checkout start should have its own unambiguous command type so each dispatcher matches only its own starts.

Today PaymentStateMachine's dispatch, under synchronized(lock!!), matches is StartCommand and routes to handleStart, which takes a StartCommand. Elsewhere in the project a StartCommand now exists as a data class for the time-log editor, carrying a TaskRef and environment facts and implementing that editor's Command interface. A checkout start shares nothing with it, so the checkout machine would be matching on the wrong type. The timer side is also moving to a specific start type. I'll rename the checkout start to StartCheckoutCommand, both in the when branch and in handleStart's parameter. I'll keep handleStart's body, including the rule that a repeated start for the same identity changes nothing and a different identity replaces the session.

The checkout command type itself, and every place that builds a checkout start, probably need to follow the rename, and that still needs a check. A test should confirm that dispatching StartCheckoutCommand still reaches handleStart, that a same-identity start while in progress leaves state and sequence unchanged, and that a different identity replaces the session.